Null-parameter checks are spread across several project-local helpers with cryptic or inconsistent names and argument orders. In the shell session coroutine, the check on `console` calls an unclear `Intrinsics.f("<this>", console)`. Every such check should use the standard Kotlin runtime null-check, so the code reads consistently and behaves predictably.

Right now `invokeSuspend` checks `console` through `app.collections.Intrinsics.f`, passing the label before the value. The name `f` says nothing, and across the codebase the same job is done by `f`, `b`, `checkParameter`, `checkParameterIsNotNull`, `NullChecks`, `j_2` and others, with the argument order flipping between files. That makes the checks hard to read and easy to call with swapped arguments. The fix is to import `kotlin.jvm.internal.Intrinsics` here and call `checkNotNullParameter(console, "<this>")`, with the value first and the name second, as the standard runtime expects.

I am not adding yet another local wrapper. The standard method already exists and other files are moving to it too. Whether `app.collections.Intrinsics` has other callers needs a look before anyone deletes it. A test should confirm that a null `console` still fails with "<this>" named as the parameter, and that a non-null console passes and reaches the shell lookup.